When a parameter value is binary and has to be base64-encoded, the input document does not mark it as such. The `encoded="base64"` attribute never appears on the parameter's element, so a workflow receiving the document cannot tell encoded bytes from plain text. Encoded parameters should be written as `<logo encoded="base64">SGk=</logo>`.

Right now the loop over `store` opens each parameter element itself, with a fresh, empty `AttributesImpl`. Only after that does it call `flushObjectToContentHandler`. That method works out whether the value needs base64 and fills its own `atts` with the `encoded` attribute. Nothing ever passes that `atts` to `startElement`, so the attribute is built and then dropped. The element has already been opened by the time we know the encoding.

The simplest fix is to move the start and end of the element into `flushObjectToContentHandler` and pass it the parameter name. Then the element is opened after the encoding decision, using the real `atts`. Opening the element early and patching attributes afterwards isn't possible with SAX, so opening the element must wait until the encoding is known.

Plain strings and null values should still come out as before, with no attribute. The test should add a byte-array parameter, `"Hi"` as UTF-8, and check for `<logo encoded="base64">SGk=</logo>` alongside the existing `<city>Bonn</city>` check.